In the segnala report screen, the field value read from txtpizz is stored in a variable called annotazioni ("notes"), but it actually holds the pizzeria's name and is validated as such. The misleading name makes the form code harder to follow and maintain. Behaviour should stay exactly the same.

Right now segnala reads txtpizz into a field named annotazioni. When it is empty, the code shows the toast "Nome Pizzeria Mancante" and sets ordok to 0. So the value is the pizzeria name, not free-form notes. Anyone reading the checks would expect annotazioni to be optional, and might wrongly relax or drop that validation. I want to rename the field to pizzeria. I'll keep it as an instance field next to email, telefono and indirizzo rather than turning it into a local. Other methods may read it, so I need to check the whole class for every use of annotazioni, for example where the report is sent, and rename each one. Otherwise the class won't compile.

This is a naming-only change. The empty-string check, the toast text and the ordok handling stay as they are. The same kind of renaming to clearer names is happening in other files, such as lefine to inizio and wallpaperDirectory to cartella, and none of those change behaviour either. A test should confirm that an empty pizzeria field still shows "Nome Pizzeria Mancante" and blocks submission, and that a filled field lets the existing flow continue.